The account-area Robolectric tests each set up a fan by hand through AccountSupport, a helper in the account package. The same shared-looking steps keep growing there: signing in, searching a view tree for text, opening a drawer entry, reading the next started intent, and calling the fan API. Nothing resets state between tests either. These common fan steps belong in one shared place that tests in other packages can also use. Each test should leave no signed-in state or global state behind for the next one.

Right now ProfileLoyaltyTest starts Alex through AccountSupport.startSignedIn and opens the profile with AccountSupport.openProfile. It looks rows up with AccountSupport.findWithText on the levels list ("Rookie") and the transactions list ("Welcome"). Sibling tests do the same. They also reach into AmazonSwitchManager and GlobalOrganization for the consents API, and into Shadows.shadowOf(main).getNextStartedActivity for intents. None of these test classes clears anything afterwards. So a signed-in user or singleton state from one test can leak into the next one run in the same process.

I'm moving the generic steps into a FanSteps class in com.pelnotro.label, so tests outside the account package can reach them. These steps are startSignedIn, find, api, orgId, nextIntent, openMenu, shown, startMain and reset. Screen-specific helpers like openProfile and dialog stay in AccountSupport. A JUnit @After calling FanSteps.reset() in every test class is better than each test tidying up on its own. It runs even when an assertion fails midway.

In this file the change is mechanical. Swap startSignedIn and both findWithText calls for their FanSteps forms, add the @After reset, and import FanSteps and org.junit.After. The page helper and the assertions stay as they are. These are 4 tabs, 6 rules, 1 transaction, and a history screen that is a UserTransactionsScreen. So the test should still pin down exactly what it did before, and any change in outcome points to a helper regression. I still need to check that reset() really clears everything startSignedIn sets up. Other callers of the old AccountSupport methods probably need the same migration.